In the statistics center fragment for the XD flavour, the list of rows from the server is held in a field named exactly like its element type, StatisticsCenterBean. Inside that class, every reference to the list reads like a reference to the class. Statements that build a new ArrayList of the type and set the field on the same line are hard to read and easy to get wrong. I want the field to have an ordinary lower-camel plural name, with behaviour unchanged. The sibling statistics fragments have the same clash and should end up with the same name.

The fragment declares `List<StatisticsCenterBean> StatisticsCenterBean = new ArrayList<>()`. The field therefore shadows the type name in every expression context inside the class. Java still compiles this because it separates type contexts from expression contexts. In the reviewMethod 4 and 6 branches, though, the empty-result guard tests `StatisticsCenterBean == null || StatisticsCenterBean.size() == 0` and then calls `setDatas(new ArrayList<StatisticsCenterBean>())`. The identifier means the field in the first two uses and the class in the third. A reader can't tell which is which without knowing that rule, and a careless edit could turn a type use into a field use or the reverse. The neighbouring `StatisticsCenterBean2` list field has the same kind of clash, and I am leaving it alone for now.

The plan is a pure rename to `statisticsCenterBeans`, which is the obvious Java naming for a list of beans. I considered a smaller fix: qualifying the type with its package wherever it is used as a type. That would keep the misleading field name and make the generic arguments noisier, so I'm rejecting it. I also considered dropping the field and using a local in the response callback. The reviewMethod==0 path clears the field and hands it to the adapter, though, so the field is still referenced outside that callback. Changing its lifetime is a larger change than a readability fix justifies.

The places that change are all field references. One is the declaration. Another is the clear-and-`setDatas` pair in the reviewMethod==0 branch. A third is the Gson assignment that replaces the instance on each response. Gson can yield null there when "list" is JSON null, and the 4 and 6 branches check for that null. The rest are the null/empty guards, the `get(0).getTargetResult()` checks that choose between adapter type 1 and type 2/12, and each `statisticsAdapter.setDatas(...)` call in the branches for methods 1, 2, 3, 4, 5 and 6. The TypeToken argument `List<StatisticsCenterBean>` and the `new ArrayList<StatisticsCenterBean>()` in the empty branches are type uses and must stay as they are. After the rename they clearly refer to the class.

Edge cases to watch: nothing in the control flow should change. The null check still comes before `get(0)`. In methods 4 and 6 the empty branch still returns before touching the header cells. The adapter still receives the same list instance that Gson produced, so any aliasing between the adapter and this field is exactly as before. I need to catch every expression use. If I miss one, the compiler will probably report it anyway, because `StatisticsCenterBean.clear()` would then resolve to a nonexistent static method on the class.

The same field exists in StatisticsFragmentCenter_NF and NewStatisticsFragmentCenter_XD, with the same clear/setDatas pattern, Gson assignment and first-row checks such as `getConversionScore()` and `getTargetResult()`. I'll rename it there to the same name so the three fragments stay parallel. Anything outside these classes that touches the field, such as a subclass or the adapter, still needs a look. A package-private field could be referenced elsewhere in the package.

There is no behaviour to test beyond "unchanged". A useful check is to run each reviewMethod through the statistics screen: an empty or null list for methods 4 and 6 should give an empty adapter with no crash. A non-null first-row target result should pick type 1, and a null one type 2 or 12. Switching to reviewMethod 0 should still clear the table. A clean compile plus a search confirming that the identifier `StatisticsCenterBean` now appears only in type positions covers most of the risk.